The fragment base class no longer matches what its subclasses call. Fragments use a mix of names for the same hooks and helpers: closing the page, showing and hiding the soft keyboard, getting the host activity, and applying per-page theme colours. The birth/phone contact picker is one fragment still on the old names, so it won't build against the current base class. It should use the same unified helpers as the other fragments. Its behaviour must not change: closing and back still finish the page, the keyboard still shows and hides around search, and the list backgrounds still get their colour.

Today this contact-picker fragment relies on a set of base-class members under older names. It calls applyBackground() at the end of setup and overrides it to paint addressList and searchList with bg_color_light. It uses hostActivity() to build the permission NewCommonDialog and to resolve the dialog message string. It calls showSoftInput() after focusing phoneSearch and hideSoftInput(view) on Enter (keyCode 66) and on the search-cancel tap. It calls closePage() from the close icon and from onBackPressed. The other fragments moving in the same pass had drifted apart too: one overrode setup, another onAttachActivity, another initStatusBar, and some used applyTheme. The base class is converging on one vocabulary, and this file has to follow or it stops compiling.

The approach is a straight rename to the names the sibling fragments are adopting. applyBackground becomes applyTitleColor, both the override and the call site. hostActivity() becomes the containerActivity property, closePage becomes finishPage, hideSoftInput becomes hideKeyboard, and showSoftInput becomes showKeyboardDelayed. I'm not adding local wrappers or keeping deprecated aliases in the base class. That would keep the split vocabulary alive, which is exactly what this work removes. The override bodies stay as they are: the same two setBackgroundColor calls with the same colour resource.

There are a few edge cases to check. containerActivity is used with safe calls here, as hostActivity() was, so the message falls back to an empty string when no activity is attached. I keep that fallback. For the dialog constructor, I still need to confirm it accepts a nullable argument the way it did before. showKeyboardDelayed probably posts the show after a delay rather than showing at once. That should suit the case where focus was just requested on phoneSearch, but it's worth confirming the keyboard still appears reliably. Sibling overrides of applyTitleColor call super, and this one doesn't, same as the old applyBackground override. I need to check what the base implementation does to decide whether skipping it is acceptable. Beyond this file, every other fragment still on the old names has to move in the same pass.

A test should pin down behaviour, not names. The close icon and the back press both finish the page. Tapping the search entry shows the search layout and raises the keyboard. Cancel restores the address layout and hides the keyboard, and Enter in the search field hides it and consumes the key. Both lists end up with the light background after setup. The permission dialog still shows the title and message text.